JournalObserver computes its list diff through unclearly named helpers, s_2 from w_2.a, and applies it with s_2.f. This makes the update path hard to read and inconsistent with the other adapters. It should use the standard AndroidX DiffUtil API, with the same item-refresh behaviour as now.

When JournalObserver gets new rows, it clears pendingItems. It then builds a DiffCallback with the old elementAdapter.items, the new items and kind 1, and passes that to w_2.a, which returns an s_2. Next it clears and refills the same ArrayList in place, and calls f on the result with the adapter. The call pattern matches DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. The file already imports DiffUtil and DiffResult, so I can use those directly and drop the v1 imports. ContentAdapter and TopicDetailFragment are moving to the named AndroidX calls in the same way.

The order has to stay as it is. The diff runs while items still holds the old rows, then the list is cleared and refilled, then updates are dispatched. The existing comment gives the reason: the ArrayList is reused, not replaced. I also leave the expandable/position scroll logic alone. A test should check that an update gives the expected insert, remove and change notifications, and that items ends up equal to the new list.